Several screens keep their bottom popup in a field named babyPopWindow. That includes the image-sharing dialog opened from the web page bridge in JavaScriptImageObject. The name looks copied from an unrelated feature and says nothing about what the popup does. In this class it is the WeChat share sheet. Please give these fields names that describe their purpose, so the share, payment and filter popups can be told apart at a glance. Behaviour must stay exactly the same.

In JavaScriptImageObject, showDialog stores the bitmap in shareBitmap. The first time it runs, it builds a PopWindowHelper and inflates pop_umeng_share with the QQ and Qzone icons hidden. It wires cancel, WeChat moments and WeChat chat. The object is kept in babyPopWindow and reused, and every call ends with show(). The click lambdas read shareBitmap when they fire, so reuse already shares the latest image. The only problem is the name. "baby" is meaningless here, and the same name turns up in other classes for quite different popups.

I am renaming the field to sharePopWindow in this class. I am not pulling the share sheet into a shared helper, even though the same build-once pattern repeats across screens. A plain rename keeps the risk at zero and leaves the lazy construction and the dismiss-then-share order alone. The name follows each popup's role. MyCertificateActivity and MyCourseDetailActivity also show share sheets and get sharePopWindow. OnlineTechFragment's payment popup becomes payPopWindow, and BillDetailActivity's type picker becomes typePopWindow. Further files probably need the same treatment, and a project-wide search for babyPopWindow should confirm none are left.

Every reference inside showDialog has to move together. That means the null check, the construction, with(), the three dismiss calls in the lambdas and the final show(). A missed one fails to compile rather than misbehaving. There is no logic to test. A build plus a manual check that the sheet opens, cancels, and shares the current bitmap to both WeChat targets is enough.